The CheckTokenValue model and its sibling cloud models still reference the unclear placeholder types bt7, c29 and qp3 (and the unnamed package) instead of Gson's real serialization API. That makes them hard to read and keeps them from sitting cleanly beside models that already use Gson. They should use Gson's SerializedName, TypeAdapter and Gson directly, with JSON keys and behaviour unchanged.

Right now CheckTokenValue marks its five accessors (grantType, userName, accountStatus, territory, accountId) with @bt7 carrying the JSON key names. Its static typeAdapter factory returns a c29 built from a qp3. Those names are unclear on their own, but they are used exactly where Gson's SerializedName, TypeAdapter and Gson belong. The generated AutoValue_CheckTokenValue.GsonTypeAdapter extends c29 and holds a qp3 too. So I am swapping in the Gson types, not writing a new adapter or dropping the factory. The key strings stay exactly as they are, so the wire format does not move. The doc comment that mentions qp3 needs the new name as well.

The generated adapter has to change in the same step so that its constructor takes Gson and it extends TypeAdapter. Otherwise typeAdapter will not compile. The same swap goes into ActivateDeviceCode, CanNotPlayMessage and the other models that import from unnamed. Some helpers, GsonAdapters and the lf4/nf4/wf4 reader and writer types, still come from unnamed and probably need a look later. A round-trip test should check that each of the five keys serializes and deserializes to the same field it did before.